The download facade on CenterController can be reached under several names (lotteryStore, downloadFacade, mFacade), and the download manager's task store also goes by more than one name at different call sites. Readers can't tell whether these are different objects. I want every caller to use one name for each object, and the redundant aliases dropped, so the download code is easier to follow and maintain.

Today CenterController declares lotteryStore and then defines downloadFacade and mFacade as plain aliases of it. prizeManager likewise just aliases updateRequester. This controller reaches the facade through mFacade in register, unregister and the pause branch of onViewClick. It looks up a DownloadInfo through downloadManager.taskManager.getByPackage. Sibling adapters and click listeners do the same kind of lookup through taskStore or downloads. For CenterController the aliases point at the same instance, so renaming call sites to lotteryStore changes nothing at runtime. For the download manager I settle on downloadStore as the single field. Before deleting the old names I still need to confirm that taskManager, taskStore and downloads all resolve to that same store. Otherwise some lookups could change meaning.

I'm not introducing a new accessor or wrapper. That would just add another name for the same object, which is the problem I'm trying to remove. Once the aliases are gone from CenterController, every remaining reference to downloadFacade, mFacade or prizeManager, and to the old store names, fails to compile. That turns the compiler into the checklist for the other adapters and listeners. A test should confirm that pause, listener registration and getByPackage still act on the same facade and store instances as before.